When the forum XML is parsed, every board ends up holding the forums of all boards seen so far, and every forum holds all the levels seen so far. Each board should hold only its own forums and each forum only its own levels, so that the parsed data matches the document.

In ForumXmlHandler the forums and levels lists are created once, as fields, and never replaced. When a board element ends, currentBoard.setGroups(forums) attaches that same shared list to the board. So every board points at one growing list, and a later board's forums also show up under earlier boards. Levels presumably work the same way for forums, though the place where they are attached still needs a look. The existing comments even describe this accumulation.

The fix is to start a fresh forums list in startElement when a board begins, and a fresh levels list when a forum begins. I prefer this to copying the list at end-of-element and clearing it, because each owner then keeps its own list and nothing aliases. A board with no forums will get an empty list rather than an earlier board's. The comments need updating to match. A test should parse two boards with distinct forums, and forums with distinct levels, and check that each holds only its own children.